The app always draws in whatever theme PharmacyAppTheme picks by default, and users cannot switch to a dark appearance themselves. I want a dark mode toggle on a settings screen that recolours the whole app at once, including the update dialog. People who use the duty pharmacy listings at night need an easier-on-the-eyes display. The choice should follow them across every screen.

Right now MainActivity wraps everything in PharmacyAppTheme with no arguments, so the theme has no way to react to a user choice. The settings screen reads isDarkMode from a ThemeViewModel obtained with viewModel() and calls toggleDarkMode() on it. For the toggle to mean anything, the activity has to read the same ThemeViewModel and pass its isDarkMode into PharmacyAppTheme's darkTheme parameter. I obtain it with viewModel() at the top of setContent, outside the theme and the RTL CompositionLocalProvider. Inside a composable that is not scoped to a navigation entry, viewModel() probably resolves to the activity-scoped instance, so both callers share state. If the settings screen ends up under a NavHost entry, it would get its own instance and the toggle would stop reaching the root, which needs checking. Whether the preference survives a restart depends on how ThemeViewModel stores it, and that also needs a look.

Separately, AppUpdateDialog's callback parameter is now named onUpdateClick, so the call site here must use that name. The analytics logging and the apk URL validation inside the callback stay the same. A test should confirm that toggling in SettingsScreen flips the theme the activity applies.